Several Robolectric tests each build the app's class repository by hand: the same seeded guardian user, request interceptor, mappers, flag manager and permission preferences, all copied from one test to the next. The badge repository is set up the same way in more than one test. Each test should get these repositories ready-made from the shared signed-in server helper, so the seeded wiring lives in one place.

Right now DocumentDetailViewModelTest builds its own GetAuthUserUseCase and saves a ClassInfo into it. That record holds the seed token "seed-token-ann", isGuardian true and the guardian's user id. The test then passes that use case to a hand-built ClassRepositoryImpl, along with RoomsRequestInterceptor, the retrofit ClassesApi, ModelMappers, the app scope, a FlagManager over a fresh CacheStore and PermissionPreferences. ClassRepositoryTest and ClassInfoViewModelTest carry the same block. The badge tests repeat the BadgeRepository wiring. If the seed user or the ClassRepositoryImpl constructor changes, every copy has to be updated, and the copies can easily drift apart.

SignedIn already takes the server and the token and owns the retrofit, and it already has a userRepository-style factory. It is the natural place for a classRepository(context, appScope) factory and a badgeRepository(context, authUser) factory. To reach the base URL from those methods, its server parameter becomes a property. The app scope stays a parameter because each test cancels its own scope in tearDown. In this test I replace the whole block with SignedIn(server).classRepository(context, appScope) and drop the imports it no longer needs. The users value goes away, so I should check that nothing else in the test still uses it. The existing tests are the check: they should pass unchanged, which shows the shared factory builds the same guardian-seeded repository the local copies did.